When the feedback arc set computation picks edges to cut, an edge whose parser dependencies already violate the architecture is charged at its full weight. Those violating dependencies have to be removed anyway. The cut cost should count only the non-violating dependencies, so that cutting such edges is preferred.

FeedbackArcSetComputer lets cycles be broken by cutting edges. The cost of a cut is the edge weight, which is probably the number of parser dependencies behind the edge. That overstates the cost when some of those dependencies violate the architecture, because they have to be removed in any case. I want a static helper that takes the weight and the number of violating parser dependencies and returns the weight minus that number. The surrounding code also orders cycles by minimal edge weight, so the adjusted value feeds into that ordering as well.

One edge case needs care. When every dependency violates, or the count is larger than the weight, the result would be zero or negative. FASComputer requires adapter weights to be positive, so I clamp the result to at least 1 with Math.max, and I assert that neither input is negative. The adapter that supplies weights still needs a look, and probably a change, so that it calls this helper with the violation count. Tests should pin down the plain subtraction, a fully violating edge giving 1, an oversized count giving 1, and a zero count leaving the weight unchanged.